HtmlCache keeps its memory cache on the old support-library LruCache and its disk cache on a class with unclear names whose methods are just a(), b() and c(). The code is hard to read and review, and it blocks moving the app to AndroidX. Other parts of the app are already switching to named libraries.

HtmlCache should use the AndroidX LruCache and the standard, well-known disk LRU cache library. Caching behaviour must stay exactly as it is: opening, reading, writing, removing, flushing, clearing and closing the cache.

HtmlCache holds a two-level cache of HTML strings keyed by URL. The memory level is a LruCache<String, String> imported from android.support.v4.util. The disk level is a field of type a_2, driven only through one-letter methods. What each call does can be read from where it is used. a() with no argument decides whether initDiskCache must open the cache again, and it guards close(), so it is the closed check. The static a(dir, 1, 1, size) opens the cache. a(key) returns a nested c_2 object whose a(0) gives an input stream, so that is get plus the snapshot stream. b(key) returns an a_3 editor whose a(0) is an output stream and whose a() finishes the write, so that is edit, newOutputStream and commit. c(hash) removes an entry, c() in clearCache wipes the whole cache, and b() in flush flushes it.

Nothing here is broken at runtime. The problem is that the overloaded a() means six different things depending on arguments and receiver, so every call site has to be worked out again. The support-library import also ties the class to a dependency the project is leaving behind. Other classes are moving to DiskLruCache, OkHttp and commons-io under their real names, and HtmlCache should match them.

I will change the field and local types to DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor, and switch the memory cache import to androidx.collection.LruCache. Each call maps one to one: isClosed, open, get, edit, newOutputStream, commit, getInputStream, remove, delete, flush and close. I could wrap the disk cache behind a small interface of my own. But HtmlCache already uses the cache directly, and a wrapper would only hide the same calls. A straight rename keeps the control flow, the locking on lock and the comments untouched, which keeps the change easy to check against the current behaviour.

The semantics I must not shift are these. Opening still uses app version 1 and value count 1 with params.diskCacheSize, so an existing cache directory probably stays readable. An existing disk entry is still left alone on put: only the snapshot's stream at index 0 is closed, and the memory cache gets the new HTML. The write path keeps its order, commit and then close of the output stream, so I am not changing it in passing. clearCache sets initializing and then deletes. Since delete probably closes the cache as well, a later initDiskCache sees isClosed as true and reopens. That matters because otherwise the disk level would stay dead after a clear. In close(), the isClosed guard and nulling the field keep later reads returning null and writes skipping the disk.

The Gradle setup probably needs the androidx.collection and disklrucache artifacts, and the old obscure dependency can go once nothing else refers to it; that still needs a look. Any caller that uses HtmlCache's types directly should be checked too, although the public methods keep their signatures. The androidx LruCache has the same get, put and remove API as the support version, so the memory-cache code needs no further change.

A test should put HTML for a URL and read it back after evicting memory, so that it comes from disk. It should check that a second put for the same URL does not overwrite the disk entry. It should also check that remove drops the entry from both levels. Finally, it should check that after clearCache a fresh initDiskCache makes the disk level usable again, and that after close reads return null without throwing.